View lookups in the station detail screens, and in several other activities and fragments, are full of explicit casts on every findViewById and get call. They add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. Please clean these lookups up across the affected screens without changing what any screen does.

In StationTimeInfoDetailActivity's initView, liner_back is bound through findViewById with a LinearLayout cast. The station up/down layouts, the two TextViews and the two timeinfo containers are bound through the base class's get helper, each with its own cast. findViewById is generic on the SDK level we compile against, so those casts are redundant. The get helper probably returns a generic View subtype as well, but I still need to check its signature in BaseActivity and BaseFragment. If it returns a plain View, dropping the cast will not compile. If it is generic, the field's declared type drives inference and the cast simply disappears. I prefer this to moving to view binding or an annotation binder, which would be far more churn for a tidy-up.

Behaviour should not change. A mismatched ID type still fails at runtime with a ClassCastException at the assignment. Null handling is untouched, so the title built from stationName still reads "null" when the bean's name is null. The same cleanup goes to the sibling station activities and the location fragments. A build plus opening each screen should confirm binding still works and the back button still finishes.